The app center list has two problems. First, when an app requires a newer version, the version check compares version strings character by character. A device on "1.10.0" is treated as older than a requirement of "1.9.0", so the user sees the update dialog even though they are up to date. Versions should be compared numerically, part by part. Second, one case in the list clears a row's top margin. When that row is recycled for another position, the zero margin stays, so other rows lose their normal spacing while scrolling. Each row should keep its intended top margin.

In `openApp`, the adapter gets the local version name from `AppUtils.getVersionName` and shows the `VersionUpdateDialog2` when that name is empty or when `versionName.compareTo(bean.getVersion())` is negative. That is plain lexicographic `String` ordering. Once any component reaches two digits, the ordering is wrong: "1.10.0" compares below "1.9.0" because '1' < '9'. The comment above the check even describes this behaviour. Users on newer builds get told to update.

I want a small private static helper that splits both strings on dots and walks the longer of the two arrays, padding the shorter one with "0". That way "1.0" and "1.0.0" come out equal. Each pair of components is parsed with `Long.parseLong` after trimming and compared with `Long.compare`. If a component is not numeric, such as a suffix like "0-beta", the helper falls back to string comparison for that component only, so it does not fail. The first non-zero result is returned. I prefer a hand-rolled helper over pulling in a version library because the need is narrow and the adapter already has the dialog flow around it. The empty-version check stays in front. A null required version probably still needs a look, because splitting it would throw, just as `compareTo(null)` does today. The comment above the check needs to change to describe numeric ordering.

The second issue is in `onBindViewHolder`. Under one condition it casts the root view's layout params, sets `topMargin` to 0, and reapplies them. There is no other branch, so a holder that once took that path keeps a zero margin when RecyclerView rebinds it to another position. The fix is to restore the margin in an else branch. Hard-coding a dp value would duplicate whatever the item layout declares, so I will record the inflated margin once. In the `AppViewHolder` constructor, I read `rootView.getLayoutParams()` and, if it is a `MarginLayoutParams`, store its `topMargin` in a package-private `defaultTopMargin` field. If the params are null or have no margins, `instanceof` fails and the field stays 0. That is an acceptable default, but it is worth checking that the item layout is inflated with a parent so the params exist at construction time.

Beyond these, the view holder gains one field and the bind method gains the else branch. The zero-margin branch itself stays as it is.

Tests should cover `compareVersions` cases: "1.10.0" above "1.9.0", "1.0" equal to "1.0.0", "2" above "1.99", whitespace around components, and a non-numeric component that falls back to string ordering without throwing. For the layout, a test should bind a holder under the zero-margin condition, then rebind it to a normal position and check that the top margin matches the inflated value.